In LRUCache, the cache-hit path reads and, when the cached result comes back null, removes the key from the shared lru structure with no synchronization. Concurrent callers can then hit races or corrupt the recency list. Access to lru on this path should be thread-safe.

When touched is true, the method fetches the CachedQueryResult from cache and logs whether it is non-null and whether lru contains the key. If the result is null, meaning corrupted, it calls lru.remove(cacheKey). Both the contains check and the remove touch lru without a lock. Other threads may be adding, touching or evicting on the same structure at that moment, so the check and the removal can interleave with their updates. I should confirm how the rest of the class guards lru. If it already synchronizes on lru elsewhere, this path is the gap.

I'll wrap the log line and the conditional remove in synchronized(lru). That keeps the contains and remove consistent with each other, and with any other code that locks on the same object. The lookup into cache stays outside the lock, which avoids holding it during a possibly slow fetch. I'm not switching to a concurrent collection, because that would change the LRU ordering semantics and every other call site. The return value is unchanged. A useful test runs many threads reading and evicting the same keys, including corrupted entries that come back null, and checks that nothing throws and that lru never keeps a key whose result was null.